Rewarded video scenes never get their ad units. Interstitials are registered with the ad wrapper at startup, but rewarded videos are not. So showing one on game fail, for a heart on the map, for another wheel spin, or for five more moves in game has nothing behind it. Unity players get no reward offer.

Today the setup method fills `AdsScenes.interstitialIdToAdsId` from manifest metadata and hands each id to `calvatroMoPub.addInterstitial`. Nothing does the same for rewarded videos. `showRewardedVideo` and the validity check probably look up `AdsScenes.rewardedVideoIdToAdsId`, which stays empty, so the MoPub wrapper never learns about any rewarded unit. I'll mirror the interstitial path. For each of the four scene ids (`RewardedVideoOnGameFail`, `RewardedVideoToGetHeartOnMap`, `RewardedVideoOnWheelAgain`, `RewardedVideoToGetMoreFiveInGame`) I put the value of the matching `mopub_`-prefixed metadata key into the map, then call `addRewardedVideo` for each value. Keeping the ids in manifest metadata matches how interstitials work and keeps them out of code.

One edge case: if a metadata key is missing, `getStringMetaData` may return null, and that would be passed to `addRewardedVideo`. That needs a look. The manifest also needs the four keys. A test should pin down the loaded-video case. With the activity set up, `isRewardedVideoValid` for the heart-on-map scene should report 1. After `showRewardedVideo`, Unity should receive exactly one callback message, and the scene should report 0 afterwards.